The music-convert screen's helpers have names that describe the wrong job. The method that opens the gallery only picks audio files, yet it is named as if it selects video. The method that runs the format conversion is named as if it merges several audio files. A local holding a formatted date is called "data". Sibling screens for audio conversion and montage carry the same misnamings. Anyone reading or changing these screens is misled about what each step does. The names should match the behaviour: selecting audio, converting audio, and holding a date. Behaviour stays the same.

In MusicConvertActivity, getPermission asks for gallery access through AllowPermissionUseCase.useGallery and then calls selectVideo. That method opens PictureSelector with SelectMimeType.ofAudio(), so it only ever picks audio. The click handler runs mergeAudioFiles inside the MemberUtils.checkFuncEnableV2 callback. That method opens a LoadingDialog and builds an output path from FileUtils.geShi at the highlighted convertFormatAdapter position, which is a format conversion, not a merge. In the selection callback, the string returned by SimpleDateFormat.format is stored in a local named data and passed into AudioFileModel. All three names mislead, and the comment in MyRxFFmpegSubscriber.onFinish repeats the wrong method name.

I'm doing pure renames: selectVideo to selectAudio, mergeAudioFiles to convertAudio, data to date. I'm also updating the onFinish comment so it names the dialog's opener correctly. I'm not restructuring anything. The permission gate, the membership callback and the FFmpeg subscriber all keep the same shape. Every caller of these private methods is in this class, so the renames stay local. The same copy-pasted pattern lives in HpYpjjZhuanHuanActivity, whose adapter field is misnamed hpYpjjPingJieAdapter though it is a HpYpjjBianShengAdapter. It also appears in MusicMontageActivity. There selectVideo is internal rather than private, so other callers in the module probably need a look before I rename it. I'll align all of them so the vocabulary is consistent. MusicMontageActivity also has comments that cite fixed line numbers, and those go stale easily. I'll reword them to say "above" instead.

There are no edge cases, because nothing changes at runtime. The useful check is that the project still compiles, especially any callers of the internal selectAudio. A manual pass should confirm that picking audio still fills the list and that conversion still shows and then dismisses the dialog.